The Robolectric widget tests can place a widget and read its text, but they cannot yet check the network side or the background refresh. Tests for the moon and Sabian widgets need four more things. They need to see which HTTP requests the app sent. They need to read the app's shared preferences and look up a named unique work entry in WorkManager. They need to bind several widget instances before the provider is enabled. And they need to wait briefly for late replies, or check that a view has any text at all. Without these, the fetch, caching and scheduling behaviour of those widgets stays unverified.

The test helper today gives tests several pieces: it boots WorkManager for tests and toggles Wi-Fi through the connectivity shadow. It adds a widget the way a launcher does, which binds an id and sends ENABLED for the first instance and UPDATE for the new one. It also polls a condition with await, which loops up to 400 times and advances 50 ms of clock per round, and it reads a widget's view or a TextView's text. That is enough to assert what a widget shows. It is not enough to ask whether the app actually made the moon-info request, what it cached, or how the periodic worker is set up.

For the requests, I can hook the app's HTTP logging rather than building an interceptor or a mock server. OkHttp's logging goes to java.util.logging under the "okhttp3.OkHttpClient" logger, probably because the logging interceptor uses the platform logger on the JVM. A static Handler on that logger can append each message to a public list. Then "--> GET <url>" lines, bodies and answers are all visible. The list has to be synchronized, because the logger fires on OkHttp's threads while tests read on the main thread. For the same reason, the `sent(prefix)` filter streams inside a synchronized block on the list. Tests clear the list in their own setUp. The handler is registered once per class load, so I must not re-add it.

Preferences get a small `prefs(name)` accessor in private mode. For WorkManager, `work(name)` calls getWorkInfosForUniqueWork and takes the last entry, or returns null when the list is empty. The last entry is the newest if the work was replaced. This lets a test check a periodic work's interval, its network constraint and its run attempt count.

The Sabian test needs two instances bound before ENABLED, so that both are refreshed from one answer. The binding step inside addWidget becomes its own `bind(provider)`, which returns the new id. addWidget keeps its behaviour: it computes "first" from getAppWidgetIds before binding, then calls bind. The computation has to stay ahead of the bind, or first would never be true.

For timing, some tests must let replies arrive and then assert that nothing more happens. One example is that fresh data causes no request. I split await into a private overload that takes a round count; the public one passes 400. `settle()` then awaits a condition that is always false for 10 rounds, which is half a second at 50 ms each, and ignores the result. The fixed window is deliberate, because the condition is an absence. `filled(id, viewId)` wraps text() and is true only for non-null, non-empty text. That lets await wait until a fetch has populated a view, and lets a test assert that a view is still empty before a delayed update.

The tests built on this should pin down several behaviours. An added moon widget shows the cached answer's fields and click targets. The periodic work repeats every 15 minutes and needs a connection. Data fetched within that window skips the request. A failed fetch asks for a retry. For Sabian, every instance shows the same symbol only a second after the answer arrives.